Two spots in the activity use bare numeric literals where named framework or project constants exist. The xlarge check in isTablet compares the screen-size bits to a literal 4, and the app-list request passes a literal 1 as the request method. Replace both with their named equivalents so readers no longer have to guess what the numbers mean, without changing behaviour.

In isTablet the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment explaining that 4 is SCREENLAYOUT_SIZE_XLARGE. The next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the xlarge check is simply inconsistent. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes both checks read the same way. The comment's note about the value 4 then becomes redundant, and I can trim it. The comparison result does not change, assuming the constant is 4 as the comment says.

In doInBackground, makeWebServiceCall(url_all_apps, 1) passes a magic method code. WebRequest probably defines a GET constant equal to 1. I need to check that WebRequest.GET exists and equals 1 before relying on it, because otherwise the request method would silently change. No other files should need edits. A quick check should confirm that tablet detection and the app-list fetch behave exactly as before.